The evaluation screen's back handling calls a fragment method named `getSaveDirectory`, but that method actually closes the reply bar. The same misleading name is used across the project for unrelated actions: getters, tab selection, icon refresh, reloads. Readers can't tell what a call does, so each should be named for its actual behaviour.

In the activity, both the toolbar back arrow and onBackPressed check whether the selected tab's EvaluateListFragment has its comment input showing. If it does, they call `getSaveDirectory`; otherwise they finish or defer to super. That fragment method clears the comment text and focus, hides the keyboard, hides `relBottom`, and resets the status bar. It has nothing to do with a directory. I'm renaming it to `closeReplyBar` and updating the comment in this activity and both call sites here.

Renaming only the fragment is not enough. Every other caller has to follow: the tab-selected listener, the touch dismiss listener, the reply submit listener (reply content still has to be read before the call, because the call clears the input) and the item click listener. The name is also reused elsewhere for unrelated methods, and each needs its own name: `getAddressText`, `getInputCode`, `updateSelectAllIcon`, `loadStatusCounts`, `loadAccountBalance`, `showQueueList`, `selectFirstTab`, `showServiceOrderTab`. Kotlin and Java callers must all compile against the new names. Behaviour stays the same. A test should check two things. Back with the reply bar visible hides it and keeps the activity open. Back with the bar hidden finishes the activity.